When a KYC status change arrives over the socket.io connection, listeners are told at once, before the app has fetched the new KYC state. Screens that respond by reading the stored KYC information therefore still see the old status, and the user has to reopen them or wait for some later refresh. The push-job path already refreshes KYC information before notifying. The socket path should behave the same way: when a listener hears of a KYC status change, reading the KYC state should already give the new one.

Right now the socket provider registers a listener for EVENT_NAME_KYC_NOTIFICATION that calls pushManager.onKycStatusChangedEvent() directly. The event carries nothing the listener uses, and nothing refreshes the KYC data first. Whoever reacts to the change probably reads from the KYC repository's cached state, so it reads the old status. NotifyJobService fetches the KYC state before notifying, so the two delivery paths disagree.

I'll inject KycRepository into the constructor and, in the KYC listener, call requestKycInformation(). It runs on Schedulers.io() because socket.io calls back on its own thread and the request is network work. Results are observed on AndroidSchedulers.mainThread(). When it succeeds, onKycStatusChangedEvent() is called, so listeners run on the main thread after the data is fresh, much as the job path presumably does. The other option is to notify right away and let each listener refetch. That spreads the fetch to every consumer and could trigger several requests, so fetching once here is better. The error handler is an empty lambda: if the fetch fails, no notification goes out, the same as I expect the job path does. Someone still needs to check whether that silence is acceptable or whether listeners should hear of the change anyway. The disposable is not kept. It is a one-shot request, so that is tolerable, but it can outlive a disconnect.

The Dagger factory has to gain the KycRepository provider in its constructor, provideInstance, create and newSocketIOPushNotificationProvider. The class KDoc should mention the fetch-first behaviour. A test should fire the KYC socket event with a stubbed repository. It should check that requestKycInformation is called before onKycStatusChangedEvent, and that a failing request results in no notification.